Several command and manager classes carry needless noise: fully qualified names such as java.util.Locale written out inline, and local variables that are assigned once and used only on the very next line. This makes simple handlers harder to read than they should be. Tidy these spots so the code reads directly, with no change at all to command output, exit codes or behaviour.

In PkgCommand, the list handler formats each row with String.format using a fully qualified java.util.Locale.US. The depends and rdepends handlers store the result of pm.depends or pm.rdepends in a local list only to loop over it once. The export and restore handlers build a File into a local just to pass it to pm.backupTo or pm.restoreFrom. None of these locals is reused, so I pass the expressions straight through and write Locale.US by its short name. The same pattern runs through Repository's search and toJson, BuiltinCommands, CommandPlugin, PluginManager, PackageManager and NotificationHelper, so I am tidying them in the same pass rather than leaving the style mixed.

Short names only compile with matching imports. I still need to check that PkgCommand imports java.util.Locale and that Repository imports both Locale and org.json.JSONObject. Inlining the PluginManager permissions list removes the last use of JSONArray there, so its import goes. In PkgCommand, I need to check whether List is still used elsewhere once deps and rdeps are gone, so an unused import doesn't linger. Evaluation order is unchanged because each inlined expression was already evaluated right before its single use. Existing tests should pass without edits. It is worth pinning down that pkg list rows keep the "%s %-30s %s" layout under a non-US default locale and that export still defaults to /sdcard/jolz-backup.json.